The sort comparators in CertificateDialog and PropertyTable use opaque local and parameter names (ao1/ao2, arg0/arg1). Readers have to decode what each value holds, which makes the ordering logic harder to review and maintain. The names should say what they hold, and sorting behaviour must stay exactly the same.

In CertificateDialog the anonymous Comparator takes two String[] rows. It takes element 0 of each into locals named ao1 and ao2. If a value contains '@', it keeps only the part after the first '@'. It then compares the two with compareTo and falls back to comparing element 1 when they are equal. The names ao1 and ao2 say nothing about their role. I'll rename them key1 and key2, because they are the primary sort key derived from the first column. I'm not adding a helper to strip the '@' part. A rename alone keeps the change trivially reviewable and avoids any risk of changing behaviour.

The same cleanup applies to PropertyTable, where compare's parameters arg0 and arg1 become row1 and row2. The case-insensitive comparison there stays untouched. A test, if any, should pin the ordering in both places. In CertificateDialog that means values with and without '@', ties broken on the second column, and identical results before and after.